When a wallpaper download returns something that is not an image, such as an HTML error page, or when the picture cannot be written to disk, the app still reports the wallpaper as saved. The user should instead get the same failed-download outcome as when the network fetch itself fails. Otherwise they believe a wallpaper was saved when it was not.

Today the runnable opens a connection to `img_large` and decodes the stream with `BitmapFactory.decodeStream`. It never closes that stream. It then compresses the bitmap into `FileOutputStream(path)` inside a try whose catch swallows every exception, and afterwards always sends message 1. If the body is not an image, `decodeStream` returns null and `bitmap.compress` throws a NullPointerException. That exception is swallowed, so success is reported anyway. The boolean that `compress` returns is also ignored, so a write that fails quietly counts as success too.

The outer handler already maps IOException to message 2, and I want to reuse that path rather than add a new message. So inside the save block I turn a false return from `compress` into an IOException. I also rethrow anything the inner catch receives, wrapped as an IOException, so the null-bitmap case and write errors all land in the existing catch. The `finally` block still closes the output stream. I also close the input stream once decoding is done, and I update the comment on message 1 and message 2 to say what each one now means. A test should serve a non-image body for the wallpaper URL and check that the handler receives message 2, not message 1.